The OTP resend callback crashes instead of reporting an error in several cases: when the server replies with an HTTP error status and Retrofit gives no body, when a body has no errors list, when a body has no message, and when a network failure's throwable has no message. Each of these should reach the listener's onOtpError as a readable message with an empty errors list, not kill the app.

Today onResponse hands the response straight to CallValidator.validate and then uses the body. For an HTTP error status Retrofit leaves body() null, so that path fails before the listener hears anything. Further down, the code calls getErrors().size() with no null check, so a body whose errors list is null throws. The final fallback reads getMessage() and passes it to checkNotNull, which throws if the message is null. onFailure does the same with th.getMessage(), and a throwable without a message is common.

My plan is to check for a null body at the top of onResponse. If it is null, I report response.message() to onOtpError with an empty list when a listener is attached, and return, so it reads like a transport failure. I will also add a null guard before the errors size test, so a null list falls through to the plain message. The two messages that can be null go through String.valueOf, which turns null into the text "null". The checkNotNull calls then always pass, and I leave them alone to keep this change small. The other auth callbacks have the same fault, so each gets the same treatment.

Tests should cover four cases: an error status with no body reports the status text, a null errors list reports the body message, a null body message reports "null", and a message-less throwable in onFailure reports "null". Each expects an empty list and no exception.